When paying with both a voucher and a bank transfer, the transfer field's fill-in button should enter only the amount the voucher leaves unpaid. For a 12,30 bill with 5 in vouchers that is 7,30. This case needs a regression test so the split payment always adds up.

PaymentsTest already drives DialogFragmentPayment through its helpers. It sets preferences such as receivedAmount, opens the dialog with openPayment(), and presses buttons with click(). The test bill appears to total 12,30, going by the expected result. It is not yet pinned down that the TRANSFER button takes earlier entries into account. A button that writes the full total into editText_receivedTRANSFER would still look correct in a single-method test, but with a voucher it would overpay. I want a test that turns on receivedAmount, isPaymentVoucher and isPaymentTransfer together, types 5 into editText_receivedVouchers, presses button_TRANSFER, and expects "7.30".

The expectation uses a dot as the decimal separator. That matches the format the field probably writes, even though the comment uses the comma style. I am only adding a test here. If it fails, the fill-in logic in the dialog needs a look, but I am not assuming how it computes the remainder. The test should check the exact text and not just a parsed number, so that rounding and formatting are covered too.